The reminder service behaves badly. Its background thread polls the clock with no pause all day, burning CPU and battery. It also prints the current minute to the log on every pass. During the 12:00 and 19:00 minutes it posts the reminder over and over instead of once. The thread also keeps running after the service is destroyed. I want each scheduled reminder to appear once per occasion, the service to stay nearly idle between reminders, and the background work to stop when the service stops.

Right now MessageThread.run loops while isRunning with no sleep. Each pass builds a Time, calls setToNow, prints the minute, and, outside the two target minutes, immediately continues. So it is a tight busy-wait. Inside 12:00 or 19:00 it builds and posts the notification with id 1 and then loops straight back. It keeps re-posting for the whole minute. Fixed id 1 means the notifications replace rather than stack, but it still fires repeatedly. Nothing ever sets isRunning to false, so the thread outlives the service.

The smallest fix that keeps the existing structure has three parts. In the non-matching branch, sleep about a second before continuing. That gives a once-a-second poll, fine enough to catch minute 0. After posting a notification, sleep sixty seconds so the loop is past the target minute before it checks again. That makes each reminder fire once. I'll use SystemClock.sleep because it swallows interrupts, so I don't need try/catch noise. A scheduled alarm would be cleaner, but that is a bigger restructuring than this needs.

For shutdown, I'll add onDestroy to set messageThread.isRunning = false, and make the field volatile so the worker sees the write. One edge case: the thread may be mid-sleep, for up to a minute, so it exits only after the sleep ends. That is acceptable. I'll also drop the per-loop println. A test should check that exactly one notification is posted per target minute, that no notification fires outside those minutes, and that the thread ends after the service is destroyed.